The profile picture code reopens the preferences store and reads the saved image path again every time it draws the picture, even when the caller has just read or written that path. This is redundant work and makes the drawing routine depend on preference state. The drawing should use the path the caller already has, while the displayed picture stays the same.

Right now `setProfileImage()` calls `Preference.createOrOpenPreferences(this, IMAGE_FILE)` and then reads `getStringValue(IMAGE_FILE)` to decode the bitmap. Both callers already have the path in hand. In `onCreate`, the value is fetched for the null check and then fetched again inside the method. After the camera result, the path is written with `setValue(IMAGE_FILE, imageFile.getPath())` and then read straight back. So the method repeats a preference round trip, and it silently depends on the stored value matching what the caller intended. I'll have `setProfileImage` take the path as a parameter and keep it purely about decoding with `inSampleSize = 3` and setting the bitmap. In `onCreate` I read the value once into a local, null-check it, and pass it on. In the result handler I pass `imageFile.getPath()` directly.

The null guard in `onCreate` still sits before the call. The result handler passes a path it has just built, so the method never receives null from either caller. If the file at the path is missing or unreadable, `decodeFile` probably returns null, and that behaves exactly as it did before. A test should check that a stored path is decoded and shown at startup, and that a new capture updates the image without an extra preference read.